Some names in the PDF formatting and esito-table code are misleading. The formatter's locale field is a single letter, and the five-column prospetto economico width array carries a "4 colonne" name. In CreatoreTabelleEsitoISA, the doc comment sits on the wrong fields. This should be tidied so readers aren't misled. Output must not change.

In FormatterPdfSds the locale field is called just l and holds Locale.ITALY. It is passed to DecimalFormatSymbols, and then the separators are set explicitly to ',' and '.'. A lone l is hard to read, since it looks like the digit 1. I'm renaming it to locale and updating its one use in the constructor. It is package-visible, so other classes in the package could reference it; I still need to check for that before renaming. Formatting stays the same: the same Locale.ITALY and the same explicit separators.

Alongside this, tab4ColonneProspettoEconomico in ComponenteEsitoPdf holds five widths, so I'm renaming it tab5ColonneProspettoEconomico. I'm also updating EsitoProspettoEconomico, which builds its PdfPTable from it. In CreatoreTabelleEsitoISA, the comment about being overwritten on every getEsito call describes the colours, so the width arrays move above it. None of this should change rendered output, so a compile plus an existing formatting check (1234.5 giving "1.234,50" for DECIMALI.due) is enough.